On the event details screen, the photo count shows under the wrong label text. The screen also swallows every hardware key, not just back, so volume and other keys do nothing there. The count should use its proper label, and keys other than back should behave normally.

Today, when the loaded details contain the photo key, `photo_num` is formatted with `label_training_85`. That is the wrong string resource for a photo count, so the label is wrong. I'll switch it to `label_training_127`. The comment notes that onResume recounts photos from the shared list. I should probably check which label that path uses, so both places agree.

`onKeyDown` handles KEYCODE_BACK by stopping the timer and finishing, and then it returns true for every key code. That blocks volume keys and anything else that needs the default handling. I'll keep the back branch as it is and return true only for back. Every other key goes to `super.onKeyDown`. I won't make back fall through to super as well, because that would run the default back handling after `finish()`. I'll rewrite the doc comment to match. A test should check that a volume key press is no longer consumed, that back still finishes the activity, and that the photo label uses the new string.